Unclipping a BRD offer fails when the discounts response has offers but one of the lists (brd, generic or highlighted) is absent. Today a missing list makes the whole unclip stream error out, even when the wanted offer sits in another list. The same fault probably affects the clip flow and the clipped-offer listings. A missing list should count as "no offers of that kind", so the unclip goes ahead on whatever lists are present instead of failing the user's action.

In the unclip use case, each of the three lists is read from discountsResponse.getOffers(). The guard only covers the case where the Offers object itself is null, and then it hands null to Observable.fromIterable. The same happens when getBrd(), getGeneric() or getHighlighted() returns null. fromIterable rejects a null source with a NullPointerException. So one missing list means no Observable gets built for that branch. The merge never happens, and the unclip fails even if a match is in another list.

I'd rather keep the data flow as it is and only change the source: if Offers is null or the list is null, fall back to Collections.<Discount>emptyList(). An empty iterable completes at once, so that branch adds nothing to the merge. The comment says the merge gives zero to three discounts, and a missing list simply gives zero from that branch. A different option would be to swap in Observable.empty() per branch, but that would split each chain's shape for little gain. The typed empty list keeps every filter/map chain unchanged.

The same pattern appears in ClippedPromoOfferUseCase and GetClippedBrdOfferUseCase, so those need the same guard. The Kotlin ClipBrdOfferUseCase passes offers?.brd and friends straight in, and there .orEmpty() does the same job. This file also needs the java.util.Collections import. For tests I want responses with null Offers, and with each list null in turn, while a matching id sits in one of the remaining lists. The unclip should still emit that match and not error. When every list is null, the stream should still complete and emit nothing.